The category screen's list adapter is held in a field named `adapter4`. The name says nothing about what the field holds, and the fragment, its item click listener and its search watcher all refer to it. The field should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In CategoryFragment, the field `adapter4` holds the CategoryAdapter that the fragment creates after buildItems(). The fragment fills it with allItems, sets it on listView, and restores selectedPosition on it when that value is non-negative. The number suffix is unclear and hides the field's role. The field is package-visible and is read from outside the fragment: CategoryItemClickListener uses it to set the selected position, notify changes and fetch the clicked item with getItemAt, and SearchTextWatcher uses it to start getFilter().filter(s). Because of that, renaming only the declaration would break compilation. I will rename the field to `categoryAdapter`, after its type, and update every reference in all three classes at the same time.

This is a pure rename. I am not changing visibility or adding an accessor, because that would be a separate design change. Any remaining use of `adapter4` elsewhere in the package still needs a search. No new test is needed; the build compiling and the existing selection and filtering behaviour staying the same is the check.